Every screen that opens the user list (FragmentID 35) sets "user_list_type" with a bare number: 0 for a post's likers, 1 and 2 for my follows and fans, 3 and 5 for another user's. Nobody can tell what the numbers mean without digging, and a wrong value opens the wrong list. Callers should use named list types that live with the user list screen.

Right now SubscriptionAdapter's like-count click handler builds an Intent to SubActivity with FragmentID 35, puts "user_list_type" as a raw 0, and passes the post's nNewsID in "user_list_news_id". The only hint about what 0 means is the comment above it. The same literal is copied into SubscriptionAdapter2, 5 and 6, SubscriptionFeedAdapter, MomentListAdapter and both head fragments. RecordFragment uses 1 and 2, and RecordOtherFragment uses 3 and 5. Nothing ties any of these numbers to the fragment that reads them.

I'll reference named constants on UserListFragment, such as USER_LIST_NEWS for this call site, and import that class. I'm keeping them on the receiving fragment rather than a separate constants class so the meanings sit where they're interpreted. The constants must keep the same numeric values, so USER_LIST_NEWS has to stay 0, or existing behaviour changes. The "user_list_type" key string stays a literal. The other files listed above get the same treatment. A quick test should confirm each constant's value matches the old literal.